Several view models (outages, inbox, glance and others) build their coroutine scope, pick the dispatcher, set up flow sharing and cancel the scope in onCleared through short helpers with unclear names and types. Nobody can tell from reading them what job the scope owns, which dispatcher it runs on, or how the shared state starts and stops. I want each of these written directly against the standard kotlinx.coroutines API. Behaviour must stay exactly the same: an independent job per view model on the main immediate dispatcher, state shared with the same timeouts, and the scope cancelled on clear.

In OutagesViewModel the constructor gets a job from o8.w_2.c() and typed as o8.m1_2. It combines that job with t8.o_2.a.i through p1.f_2.y, wraps the result with o8.w_2.a into a t8.d_2, and stores it in a field typed o8.u_2. outagesState is shared in that scope through r8.m0_2.n, with a start policy built as new r8.t0_2(5000L, Long.MAX_VALUE). onCleared cancels the scope with o8.w_2.e(scope, null). The existing comment in Task says these scopes have their own job on the main immediate dispatcher. ModuleFactory already pairs w_2.c() with Dispatchers.getMain().getImmediate(). So t8.o_2.a.i is probably that dispatcher, and w_2.c() probably makes a supervisor job.

I am writing each piece in the library's own terms. The job becomes SupervisorJob(null) as a CompletableJob. The scope comes from CoroutineScopeKt.CoroutineScope over the job plus Dispatchers.getMain().getImmediate(), and the field becomes a plain CoroutineScope. The start policy becomes SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), and onCleared calls CoroutineScopeKt.cancel(scope, null). I keep p1.f_2.y for combining the context and leave r8.m0_2.n alone, because I don't want to change more than the types and calls I can vouch for. The same rewrite goes into InboxViewModel, GlanceViewModel, Task and the ModuleFactory factory cases. Each of those should drop its now-unused o8.w_2, o8.m1_2 and t8 imports.

The risk is a change in meaning. If w_2.c() was a plain Job rather than a supervisor, one failing child would no longer cancel its siblings. I need to confirm that before I trust the swap. The dispatchers value from o8.f0_2.a stays untouched. A test should pin down three things: the scope's context holds a supervisor job and the main immediate dispatcher, the shared state stops 5000 ms after the last subscriber leaves, and onCleared cancels that job.